In the preset selection screen, deleting a preset opens fresh default Realm instances each time and never closes them. These unclosed instances build up across deletes and across the activity's lifetime. The screen should use one Realm for its lifetime and release it when the activity is destroyed.

The delete path calls Realm.getDefaultInstance() three times. It does this once to query Preset by presetId, once for beginTransaction and once for commitTransaction. Every call increments Realm's reference count, and nothing closes those instances, so each delete leaks open references. The transaction also only works because the default instance is cached per thread. The query and the transaction happen to hit the same underlying Realm, but nothing in the code makes that explicit.

I'll switch these calls to a single activity-level `realm` field and close it in onDestroy after super.onDestroy(). Where that field gets opened, and whether setAdapterData already relies on it, still needs a check. I'd rather hold one instance than use try-with-resources per delete, because setAdapterData reloads from Realm right after the commit and probably shares that instance. The empty-result case, with no transaction and no refresh, stays the same. A test should confirm that deleting a preset removes it from the grid. It should also confirm that the Realm instance count drops back after the activity is destroyed.